The Retrofit API interfaces declare their return types with unclear names like `l_2` and `j0_2`, imported from `io.reactivex` and `u50`. Readers cannot tell what stream or payload type a call returns. The signatures should use readable, recognizable types so the network layer is understandable and maintainable.

CardApi's `getCardList` and `deleteCard` return `l_2<ApiResponse<...>>`, and the delete payload is `j0_2`. From how these are used, `l_2` is probably RxJava's `Observable` and `j0_2` is Kotlin's `Unit`. A response body with no content fits `Unit`. I'll swap the imports to `io.reactivex.Observable` and `kotlin.Unit` and rewrite the two signatures. The endpoints, the `@Path("id")` Int parameter and the KDoc about the id following `.json` all stay as they are.

This has to match the sibling interfaces. InvoiceApi, PassengerApi and UserProfileApi all use the same `l_2` and `j0_2` names, and FlightApi uses `l_2`. PassengerApi also uses `h_2`, which maps to `Flowable`. UserProfileApi uses `b0_2`, which maps to `LiveData`. They all need the same renaming, or the names will differ between files. Callers that subscribe to these streams still need a look to confirm the types line up. A compile of the module plus an existing card list or delete call test should show the Retrofit call adapter still resolves `Observable` and that a `Unit` body deserializes.